The composer text field still pulls its typography and cursor color from custom theme extensions (bodyPrimary, bodySecondary, LocalColorPalette). Those don't fit the theme API the rest of the stories screens are moving to. The field should use the standard Material theme values instead, so the composer renders consistently with the other migrated story views and depends on one theme source.

Right now ComposerTextField styles its text with MaterialTheme.typography.bodyPrimary and takes its cursor color from LocalColorPalette.current.primary. The Placeholder picks bodyPrimary when enabled and bodySecondary when disabled. All three are custom extensions imported from the core compose theme package. The sibling story views are being moved onto a common theme vocabulary at the same time: grid-based dimens, AppMarkdownText with textStyle, and onSurfaceSecondary colors. That leaves this file as one of the spots still tied to the older names. The simplest mapping uses plain Material values. bodyPrimary becomes body1, bodySecondary becomes body2, and the palette's primary becomes MaterialTheme.colors.primary. After that, the three theme imports can go.

I'm keeping the structure as it is. The field still uses a transparent background, transparent indicators in the focused, unfocused and disabled states, and a cursor that alone carries the primary color, which the existing comment describes. The enabled and disabled split in Placeholder also stays, with body2 for the archived hint. I should check whether body1 and body2 differ visually from the old styles in size or color, since the disabled hint relied on bodySecondary to look muted. A screenshot or UI test should pin down the cursor color, the placeholder style in both enabled states, and the unchanged handling of text past maxLength.